The messages tab needs a working search over dialogs and messages, and the search screen is meant to be driven by the existing search bar view. Today that view only lays itself out. It cannot report what the user types, move focus, or open and close the keyboard. Without these, typing a query triggers no search, and the search screen cannot put the cursor in the field or dismiss the keyboard when it closes.

MilkshakeSearchView is currently just a LinearLayout wrapping an EditText (editView) plus some margin handling. Nothing outside the view can observe the text or control focus. The new search component needs a stream of queries that fires while the user types. Rather than exposing editView and having each caller attach its own TextWatcher, I'll add queryChanges(delayMs) returning an Observable<CharSequence>. This fits the Rx style the component already uses with engine.submitSingle. The Observable emits the current text first, so a screen that subscribes later still gets an initial (possibly empty) query, and an empty query shows the hints. After that it emits afterTextChanged. The watcher is removed in setCancellable so that disposing the subscription does not leak the listener. debounce runs on the computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) to let callers touch views directly.

The search UI also expects a voice-input hook. This app has no voice input, so setOnVoiceInputListener accepts a listener and never calls it, and its comment says so. focusInput, clearInputFocus, showKeyboard and hideKeyboard are thin wrappers around editView and KeyboardUtils. A Robolectric test should confirm that typing a dialog name or a message text leads to matching rows once the debounce has passed, and that tapping a found message opens its chat.